The multi-purpose callback class m_2 in com.applovin.impl.privacy.a no longer builds against the project's current callback types. It still implements a plain Consumer, an untyped ResultCallback, an activity-result callback and a completion listener, and it calls a method on the in-app update listener that no longer fits. It also carries splash-screen and activity-result behaviour that belongs to screens and launchers being reworked. The class should compile against the RxJava error consumer, the Boolean result callback, the current API error callback and the update listener, while keeping its failure, error and Dropbox rename behaviour.

Right now m_2 implements five interfaces: OnFailureListener, a Consumer from functions, a ResultCallback from results, ActivityResultCallback<Boolean> and CompletionListener. Only onFailure switches on a. The other methods each cast b to one fixed type. accept hands the throwable's message to a RequestHandler.ErrorCallback. onActivityResult forwards the Boolean to a ResultLauncher's callback. onResult shows a rename success or failure toast on DropboxActivity. onCompleted runs the ad helper flow for SplashActivity. In the InAppUpdateManager branch of onFailure, the failure is reported through installUpdatedListener.onDone().

The classes these methods depend on have moved on. Errors now arrive through RxJava's Consumer<Throwable> and go to ApiCallbacks.ResultCallback. The rename result comes through callback.ResultCallback<Boolean>. The update listener exposes onUpdateDownloaded instead of onDone. I could add adapter shims that keep the old interfaces alive, but that only preserves types the surrounding code is dropping. It is simpler to retarget m_2 at the real interfaces and remove onActivityResult and onCompleted entirely, along with the ResultLauncher, SplashActivity, DispatchRunnable and handler imports. Before I do that I need to check whether anything still constructs m_2 to act as an activity-result callback or a completion listener. Removing those methods turns any such use into a compile error, which is what I want, but each site needs a look.

With the RxJava Consumer, accept takes a non-null Throwable, so a null t can no longer reach it from Kotlin. That makes the existing cast redundant and the doc note about a null t slightly stale. A throwable whose message is null still passes null through to onError. The update branch keeps firing the listener on failure, now through onUpdateDownloaded. The other onFailure branches and onResult keep their current behaviour. The companion DEFAULT_VALUE constants on PlayMediaActivity, PlayVideoActivity and VideoPickerSheet are part of the same cleanup, so related listeners compile too.

A test should check three things. The InAppUpdateManager branch of onFailure calls onUpdateDownloaded exactly once. accept forwards the message, including a null message, to ApiCallbacks.ResultCallback.onError. onResult shows rename_success for true and rename_fails for false.